The semantics block class in the accessibility package has a generic name that doesn't say what it does. It marks section titles as headings and makes the offline banner a polite live region. Rename it to describe that behaviour, so callers constructing it with a kind number can tell what they get.

Today `SemanticsLambda` takes an integer `kind` and is a function over `SemanticsPropertyReceiver`. Kind 25 calls `heading()`, and its doc comment says kind 26 makes the offline banner a polite live region. At each call site the only clue is `SemanticsLambda(25)` or `SemanticsLambda(26)`, and neither the name nor the number tells a reader which semantics they get. I'm renaming the class to `HeadingOrLiveRegion` and leaving its `when` branches and constructor alone. Splitting it into two classes or replacing the integers with named values would be cleaner, but that is a bigger change than a rename, and it would change how call sites build the block.

The instances are remembered without keys and are kept for the whole time the banner or title stays in composition. A pure rename doesn't affect that, and equality behaviour stays whatever the class already has. Every import and constructor call has to move together. That covers the banner site here with kind 26 and the section title site with kind 25, and I'd still search for any other use of the old name. Tests should still find the banner exposed as a polite live region and the title as a heading.